The follow/unfollow call in the cast-to-follower adapter still subscribes with bare anonymous success and error lambdas. The sibling adapters and screens are moving their Rx subscriptions onto the project's shared indexed-consumer mechanism, where each callback has a fixed index and a static entry point on the owning class. This adapter should follow that pattern so its callbacks are dispatched the same way. Its behaviour must not change.

Right now `apiResponseCall.subscribe` takes two plain lambdas. The success one handles a nullable `FollowUnFollowResponse`. When the status is false it does `return@subscribe`, so no toast is shown and the row is left alone. When the status is true it reads `followersListitems[position]` and updates the follow state, inside a try/catch. The error lambda logs "apiunblockError" with the throwable's message. I want to wrap both in `IndexedFunctionConsumer`, using index 0 for success and 1 for error. The other files already use 2–5, 15, 16, 20 and 21 in the same way, so 0 and 1 look free. I still need to confirm that nothing else in the project claims them.

I'll keep the bodies inline and not move them into separate methods, so the logic stays exactly where it is. Each index also needs a static companion entry that just passes the Rx item to the callback. Here those are `onFollowUnFollowSuccess` and `onFollowUnFollowError`, sitting next to the existing click dispatchers. One catch is the label: inside the wrapper, `return@subscribe` no longer resolves. It has to become `return@IndexedFunctionConsumer Unit`, which keeps the false-status early exit. I'll keep the explicit parameter types so the wrapper's type parameter can be inferred. If the file doesn't already import the wrapper, it probably needs the import from `activity.preLive`, as the other adapters have. A test should check three things: a true status updates the row, a false status leaves it unchanged with no toast, and an error only logs.